Several test classes — the found-item, moments and repair tests — each answer the app's image picker in their own way. Each one has its own private helper that writes fake photo files, and each builds the ClipData result by hand. The fake files are not the same across suites. Some are just JPEG or PNG marker bytes rather than real images. The wanted outcome is one shared, consistent way for any test to answer the image pick with a given number of small, valid image files. That cuts the duplication and keeps the suites in step.

Right now FoundTest has a private static photo(name) helper. It writes a temp file holding a few JPEG start/end marker bytes and returns its Uri. The add test then fetches the next started activity for result, checks that its action is Intent.ACTION_GET_CONTENT, builds ClipData from two of those Uris and calls receiveResult with RESULT_OK. MomentsTest does nearly the same thing with PNG header bytes written into the cache directory. RepairTest is the only one that writes a real 8×8 PNG through Bitmap.compress. Three copies of this pattern can drift apart, and header-only bytes would probably not survive if the app ever decodes the picked files.

I'll move this into AppTest as a protected static method that takes the activity and a count. It will assert the pick action, write real PNGs with Bitmap the way RepairTest does, build one ClipData (newRawUri for the first file, addItem for the rest) and deliver the result. I'm using File.createTempFile instead of fixed names in the cache dir, so files from different calls don't overwrite each other. A count of zero would leave the clip null; no caller needs that, so I won't handle it.

In FoundTest the helper replaces the inline block and the private photo method. After that ClipData, Uri, File and FileOutputStream are no longer needed there, so those imports go. The test still checks that the grid adapter count minus one equals 2. The call sites in MomentsTest and RepairTest change the same way. That is what the tests need to hold steady: the ACTION_GET_CONTENT check stays in one place, and each grid shows exactly the requested number of images.